BoxCollectionScene still treats search support and the mask view's cell as Java-style getter/setter calls, while related Kotlin APIs in the project now expose these as properties. It should match those property-style APIs, so that it compiles and stays consistent.

BoxCollectionScene overrides isSearchSupported() as a function that returns true. Before showing the mask, it calls maskedView?.setCell(cell). Elsewhere the project is moving Java-style accessors over to Kotlin properties; CollectionSceneDef's isSearchable is one example. So the base scene's search flag is probably now a val, and MaskTouchEventsView probably exposes cell as a var. If so, the old override no longer matches anything, and the explicit setter call probably no longer resolves or reads wrongly. I still need to confirm both.

I'll override isSearchSupported as a val with a getter that returns true. I'll assign maskedView?.cell = cell. Behaviour stays the same: the scene always supports search, and any earlier mask is still removed before a new one is added to the decor view. Other subclasses of the scene base, and any callers that still invoke isSearchSupported() or setCell, probably need the same treatment. A compile across those modules is the main check.